The test for a video upload answered with a non-JSON page ("Bad gateway" HTML) sits on its own and checks less than the neighbouring test for a 503 upload failure. The standalone test confirms that the error toast shows and the dialog closes. It never confirms that the video screen stays on top, and it starts from a different state. Both are the same failure seen by the user: the video does not reach the backend. They should be covered as cases of one scenario and held to the same expectations, so the two cannot drift apart.

Right now `videoUploadAnsweredWithAPageThatIsNotJsonIsNotPassed` sets storage to mounted and installs the MediaScanner provider. It then taps "Canta na quinta" from JOGOS, confirms the challenge dialog, and has the backend answer "file" with a JSONObject whose toString returns an HTML page. It records and asserts the error toast and a closed dialog. Separately, `challengeThatCannotGoOnSaysWhy` covers the 503 answer with a fuller check: toast, dialog closed, `assertSame(video, app.top())`, then it finishes the video and settles. The non-JSON case never checks which activity is on top, and it never finishes the video or settles.

I plan to fold the non-JSON case into `challengeThatCannotGoOnSaysWhy` by looping over the two answers, 503 and the not-JSON object, and running the same sequence for each. I prefer this over copying the extra asserts into the old test. A loop makes "these are the same failure" a structural fact, so any later assertion applies to both. The comment changes to say the video either does not reach the backend or gets back a page that is not JSON.

The loop has edge cases I need to handle. The toast check reads the latest toast, so a toast left over from the 503 pass would satisfy the assert on the second pass even if the non-JSON path showed nothing. To prevent that, I call `ShadowToast.reset()` at the start of each iteration. Each pass also has to start from the same screen. Finishing the video and calling `app.settle()` at the end of each iteration should return to the state where `cellTap("Canta na quinta")` works again. The old test confirmed a dialog via `click(dialog(...))` after the tap, while the combined test uses `cellTap`. I'm assuming `cellTap` leads straight to the video the way it already does in the 503 path, and that is worth checking when I run it. The `answer("file", null)` reset stays in a finally block inside the loop so a failed record never leaks the override into the next pass.

For what the test should pin down: for each bad answer, the error toast text is "Se ha producido un error", the latest dialog is not showing, and the video activity is still on top. Removing the standalone test loses nothing, because its storage setup already happens before the upload section of the combined test. The later "game page does not load" section after the loop should not be affected.